The custom STOMP client cannot be reused cleanly. Once disconnected, calling connect again often does nothing because the client still believes it is connected. After one failed authentication, every later observer of the authentication result sees the old failure, even when the server is now reachable. A second connect issued before CONNECTED arrives leaves the first attempt's subscriptions running beside the new ones. When two observers share a topic, the first one to leave unsubscribes the topic on the server and cuts off the other. The client should reconnect, re-authenticate and share topics reliably.

In `disconnectCompletable`, the heartbeat task is shut down, the lifecycle and message subscriptions are disposed, and the transport disconnect ends in a `doFinally` that only logs and publishes CLOSED. Nothing pushes false into the connection stream. Because `connect` returns early with "Already connected, ignore", the client probably still reads as connected from that stream after a disconnect, so a second `connect` never reaches the server. I will have that `doFinally` call `getConnectionStream().onNext(false)` before CLOSED goes out. Then sends wait again and `connect` can proceed, whether the transport disconnect succeeds or fails.

`getAuthentication` replaces the subject only when it is null or has completed. When a connect attempt fails, the subject terminates with an error. The getter then keeps handing out that errored subject, and every new observer gets the stale failure at once. I will also replace the subject when `hasThrowable()` is true, and update the field comment to match. An errored subject can never emit again, so replacing it matters more than trying to reset it.

`connect` overwrites `lifecycleDisposable` and `messagesDisposable` without disposing what they held. If an earlier connect is still waiting for CONNECTED, its subscriptions keep running next to the new ones. Disposing both right after the already-connected check is enough, and it does nothing when they are null.

The topic bug is about where `share()` sits. Right now it wraps only the filtered message stream inside `andThen`, so each subscriber to the cached Flowable runs its own `subscribePath` and gets its own `doFinally`. The first subscriber to cancel then sends UNSUBSCRIBE and drops the cache entry while others are still listening. Moving `share()` to the very end, after `doFinally`, gives all subscribers a single upstream. `subscribePath` runs only for the first subscriber, and `doFinally` runs once, either when the last subscriber cancels or when the stream terminates. Cleanup then still removes the `streamMap` entry, so a later `topic` call builds a fresh stream instead of reusing a dead one. I will rewrite the comment above it to describe this.

Other places rely on this behaviour. The manager that builds clients should probably disconnect the client it replaces so the old socket closes. Some existing tests that count connections may need waits for that close. New tests should pin down three things. A client that connects, disconnects and connects again reaches the server a second time and reports connected. An authentication observer obtained after a refused attempt sees false and then true, and completes. With two observers on one topic, disposing one sends no UNSUBSCRIBE, and the remaining observer still receives a message pushed afterwards.